Login breaks when the server leaves out certain optional fields. If the user menu comes back without a post id, the login finishes early and the account (user id, token and so on) is never saved. If the user info comes back without a sex value, the login crashes. Servers do send answers like these, so a user can end up logged in with nothing stored, or not logged in at all. Both answers should still lead to a saved account, and a missing sex should be stored the same way as any value other than "1".

In LoginCallback, step 2 handles the menu answer. When postId is null or empty it calls LoginTask.handleSuccess and returns, so the second info pass never runs and the account is never saved. Step 1 reads the info answer and calls result4.data.sex.equals("1"), which throws when sex is null. I fix both in the callback, not in the test, because these are plain server answers the app has to cope with.

For the sex field I switch to "1".equals(sex). A missing sex then falls into the else branch, gender 1, the same as any value other than "1". I could default sex to some value in LoginInfo, but that hides the gap from every other reader of the field. The comparison fix is local and keeps the existing mapping. For the missing post id I don't want to finish early. The non-empty branch already clears a flag so that the next step 1 saves the account, and I copy that here: set useSavedToken to false and subscribe profileHandler to ApiHeaders.fetchUserInfo(null). I expect null to ask for the current post, but I still need to check that fetchUserInfo and the test server treat a null post that way. The MessageInboxTest also touches login info with no post listed, so its behaviour should stay consistent with this.

The test logs in directly through OaApi so the Authorization header holds a real token. It then starts a LoginTask and feeds menuHandler an empty UserMenu. It waits for task.activity to become null and checks that AccountStore holds userId "u01" and the same token as the header. A second task, with useSavedToken false, gets a LoginInfo whose id is "u01" and whose sex is unset. The test checks that gender comes out as 1 and that nothing throws.